The star reduction dialog's classes and fields are named for things they no longer are. The analysis "cache" fields are called image, pixels and luminosity, but what they actually hold is a background image built with the current star radii, the star list with those radii, and the star groups of that list. The control classes are also named confusingly. I want everything to read by what it holds. Moving the star halo slider should still discard exactly those three results while keeping the analysis object for reuse.

Right now the halo listener divides the slider value by 10 as a float, stores it in the dialog's starHaloValue, and writes it into starHaloLabel. Then, if dialog.panel.starAnalysis exists, it nulls cachedImage, cachedPixels and cachedLuminosity but keeps the analysis itself. The names are the problem, not the behaviour. A halo change alters the star radii, so the background drawn with those radii, the star list carrying them, and the groups built from that list are all stale. The comments in the code call them "cached image / pixels / luminosity", which hides that. The dialog, the state holder and the analysis fields are all being renamed together, so this listener has to follow them. The dialog becomes StarReductionPanel, reached through owner. The state becomes StarReductionState. The fields become backgroundImage, stars and groupSizes, and the value field becomes starHaloCorrection.

I keep the halo behaviour as it is rather than copying the threshold listener. That listener also calls release() and drops starAnalysis so the whole analysis is redone. The halo change only invalidates radius-dependent results, so clearing those three fields is enough and keeps the analysis object alive. The correction radius listener should clear the same three fields in the same way. I also rewrite the comments to say what each cleared field is. The stored panel field is assigned but probably unused in this listener. I leave it alone, with only its type changed.

A test should set the slider to 15 and check three things. The stored correction should be 1.5 and the label should read "correct star halo: " followed by the formatted value. After that, backgroundImage, stars and groupSizes should be null while owner.starAnalysis stays non-null. A second case with no analysis present should just update the value and label without failing.